Loading a window icon that holds several sizes can produce broken images for the later sizes. The reader has to land exactly at the start of each entry's pixels and after its trailing bytes. Every size in the icon must then come out whole and correct, not shifted or garbled.

Inside the per-image loop of ImageLoader, the code reads each entry's header length. It then jumps past the rest of that header with in.skip(imageSize - 4), reads width × height pixels into a ByteBuffer, and finally calls in.skip to pass whatever follows the pixels. InputStream.skip is allowed to skip fewer bytes than asked, and the return value is ignored. The wrapped BufferedInputStream in particular probably stops at its buffer boundary. Once a skip comes up short, every later read is misaligned, so later, larger sizes come out wrong.

Checking the return value and looping would work, but Guava is already on the classpath for LittleEndianDataInputStream. ByteStreams.skipFully does that loop and throws EOFException on a truncated file instead of silently returning garbage. Both skip calls need the change. The test should write an icon with 24, 32, 48 and 64 pixel entries, each with a 40-byte header and trailing mask bytes, and a distinct colour per size. It should assert that every pixel of every image decodes to its expected bytes.